A lithic with no target is supposed to leap over a chasm it is running towards, and it does this near positive coordinates. At negative coordinates its leap target comes out wrong, so it misjudges or misses the jump. It should behave the same on both sides of the origin.

The lithic's no-target behaviour looks ahead along its heading, finds a gap in the ground and records where it will land in its synced data, including DATA_LeapToZ. The gap logic probably converts entity positions to block coordinates by casting to int, which rounds toward zero. That is correct for positive values but off by one for negative ones, so the computed landing column shifts once the entity is below zero. The fix is to floor consistently (or work from block positions) wherever the look-ahead turns doubles into block coordinates, rather than special-casing the sign. I still need to check whether the X axis has the same conversion.

For the test, I summon a lithic at z = -20 facing yaw 0 with a small positive z velocity. I clear air at x = 0 for z from -19 to -17 and y from 61 to 63 to make the chasm, tick once, and assert that DATA_LeapToZ reads -13. Fixing both the yaw and the velocity keeps the heading deterministic. Keeping the chasm entirely in negative z is the point of the test.